In the guide screen setup of GuideActivity, the three inflated onboarding pages sit in locals named view, view2 and view3. The names say nothing about which page each is. Rename them to show their page order so the setup code reads clearly, with no change in behavior.

Right now the setup inflates fans_guide_1, fans_guide_2 and fans_guide_3 into locals called view, view2 and view3, then adds them to views in that order. The generic names make this block hard to scan, and view is easy to confuse with the many other View and LayoutParams locals around it, such as go, garams and rel. The ordering matters because the comment below says the dot array is sized from views. So I want names that make the first, second and third page order obvious: firstPage, secondPage, thirdPage.

This is a pure local rename. The inflate calls, the null parent, the add order and the GuideLayoutChangeListener registration all stay the same. I still need to check the rest of the method for any later use of view, view2 or view3, like setting click handlers on a page, because each of those must be renamed too or the code won't compile. No new test is needed. The existing guide flow should still show three pages in order with matching dots.